The test for native action modes in the FullScreen content builds and sets up the activity but never moves it out of the resumed state before it finishes. The test should pause the activity when it is done, so the lifecycle ends cleanly.

Right now the test calls Robolectric.buildActivity(FullScreen.class).setup() and keeps only the activity from get(). It starts an action mode from the tvDirectionValue view, then checks that the bar's field b is null, that bar.f() returns true, and that the callback recorded "create" then "destroy". Because the controller is thrown away, the test cannot drive the activity's lifecycle further. Whatever FullScreen starts on resume is probably never stopped, and that could leak into later tests or leave background work running.

My fix is to keep the ActivityController in a local variable, read the activity from it, and call controller.pause() after the final assertion. Pausing only at the end keeps the action-mode checks running on a resumed activity, the same state they see now. I am stopping at pause rather than tearing the activity down fully; whether onPause is enough of a cleanup for FullScreen is worth a look. The assertions stay the same. The one new requirement is that pausing after the action mode has been destroyed does not throw.